The part classes that read XML out of the document zip each use a different base class, method names and types. StylesPart still follows an older contract that the other parts have moved away from. It should conform to the shared one, so that every part is driven in the same way and the code stays easier to maintain.

StylesPart currently extends PartBase and takes a PartRelationships. It exposes getNamespace(), which delegates to getNamespace(-1), and a getRootElement() that returns a ParseEvent. The comments, numbering, font table and header/footer parts now extend XmlPart. They override currentNamespace(), which delegates to findNamespaceByIndex(-1), and getRootElement(), which returns an ElementDefinition. StylesElement's onChildComplete now takes an ElementDefinition. So StylesPart has to move to XmlPart, take a PartInfo, and rename its overrides to match. Keeping a PartBase shim would only preserve the split I'm trying to remove. I also expect openStream to read its target through the inherited field, which I assume is named part, instead of relationships.

Behaviour must not change. The namespace lookup still uses index -1. A null target still throws XmlParseException rather than returning a null stream. That differs from the header/footer parts, so I'm keeping the difference deliberately. A test should pin down three things: parsing a styles entry still feeds StylesElement, a missing target still throws, and callers that construct StylesPart probably need updating to pass a PartInfo.